The dialog screen's close-button countdown keeps running after the screen is closed. If the dialog is dismissed before the timer finishes, the timer still fires and touches views that are gone. That wastes work, can hold on to the destroyed activity, and can cause errors. The countdown should end when the screen is destroyed.

In DialogActivity the close-button countdown is a Flowable.intervalRange(1, 4, 0, 1, TimeUnit.SECONDS) that runs on Schedulers.io() and is observed on the main thread. Its subscription result is thrown away. Nothing can cancel it, so closing the dialog during those few seconds leaves the ticks and the completion callback updating the label and close button of a dead activity. The chain also keeps a reference to that activity until it finishes.

The fix is to keep the Disposable in a nullable countdown field and call countdown?.dispose() in onDestroy before super.onDestroy(). The safe call handles the case where the countdown never started. A CompositeDisposable would be an alternative, but with one stream a single field is simpler. It also matches how the refresh and verification-code timers elsewhere are being held. A test should destroy the activity before the fourth tick. It should then check that no later tick or completion changes the label or shows the close button.